When a MySportsMatch is built from an existing MySportsEvent, the new match does not keep the source event's match-event flag. Code that checks isMatchEvent() on the resulting match can therefore see the wrong value. The match should report the same flag as the event it was built from.

The MySportsMatch constructor that takes a MySportsEvent copies the base values through super(...): id, title, titleId, country, year, start and end times, channel, poster URL, synopsis, category, a fresh copy of the language list, and the live and recorded flags. The match flag is not among those arguments, so the new object probably keeps whatever default the base class gives it rather than event.isMatchEvent(). I would rather not widen the super constructor for one more boolean, since other callers probably use it too. Calling the existing setter setIsMatchEvent(event.isMatchEvent()) right after super keeps the fix inside this constructor, and I will update the Javadoc to say the flag is copied.

I still need to check whether the Parcelable write and read paths carry this flag, so that it also survives parcelling. A test should build matches from events with the flag both true and false and assert that isMatchEvent() on the match equals the source event's value.